Spot removal keeps its own private stack of undo snapshots, and so does the dark-circles controller. Neither stack is connected to any undo or reset flow that the rest of the modules use. Each tap's result should be undoable and resettable through the same shared mechanism, so that undo behaves the same everywhere.

Right now AcneController keeps a private ArrayDeque of NativeBitmap copies. In saveUndoStep it copies the current preview() and pushes it onto that deque, but only when the preview is non-null. Nothing in this class pops the deque, so the snapshots probably pile up without ever being used. ImageStackController does the same thing separately. I'm moving the stack, together with canUndo, undo and reset, into NativeController, so that every module shares one history. saveUndoStep then just calls keepUndoStep, which copies the preview under the same null check.

I'm keeping saveUndoStep as a thin wrapper rather than renaming it, because the fragment may still call it; that needs a look. The base keepUndoStep is synchronized on the same instance, so calling it from the synchronized wrapper is fine. Since the deque now lives in the base class, the local field and its imports go away.

A test should check that saving a step and then calling undo() restores the earlier preview, and that canUndo() is false after reset(). It should also check that a null preview pushes nothing.